Picking a birthplace in the user basic info input screen can crash when the region picker confirms a province without a city or county level. Any region with fewer levels should still be accepted, and the birthplace text should hold whatever levels exist.

In the confirm callback, mBirthPlace starts from province.getShowText(). It then appends city and county with a space, skipping each one whose text is already contained in the string so far. Both city and county are dereferenced with no check. The picker probably passes null for a level that doesn't exist, so a region without a second or third level throws a NullPointerException. I'll treat a null city or county the same as one already contained: it adds nothing. Folding the null test into the existing ternary keeps the skip-duplicates rule in one expression. A separate branch would do the same job with more code.

Province is still assumed non-null, and that probably holds. The same concatenation appears in other screens' picker callbacks, so those need the same guard. A test should confirm that province A with a null city and null county yields "A" with no crash. It should also confirm that A, A, B still gives "A B", and that a null county after a distinct city gives "A C".